The binding class for the signal-strength screen does not build against the real AndroidX data binding and lifecycle libraries. It refers to a LiveData type, accessor names and helper calls that are unclear and do not match the library API. It also reads view-model members that are named differently in RenraRaViewModel, or that Java cannot reach as fields. I want the binding to compile against the current view model and library. The status text should show the dBm reading, the state label should come from the signal status, and the network label should keep updating.

RenraRaBindingImpl is a Java data binding class that watches five LiveData slots on RenraRaViewModel. Slot 0 is networkLabel, slot 1 is the title text, slot 2 is meterIcon, slot 3 is meterState and slot 4 is signalLabel. Dirty bits mark which slots changed. executeBindings rereads the values selected by masks such as 113, 98, 100 and 104 and pushes them into the views. Today every LiveData is typed as p0_2 and read through d(). The constructor maps views through ViewDataBinding.H. The status text is set with UtilsKt.setText. The purpose of those names is unclear, and none of them is the androidx API this class extends. So the class cannot compile against androidx.databinding and androidx.lifecycle as they are.

The fix is to speak the library's own language. Every LiveData becomes MutableLiveData and is read with getValue(). View mapping goes through ViewDataBinding.mapBindings, passing a null binding component. The title goes through TextViewBindingAdapter.setText, which is the stock adapter for android:text. I also need setVariable. The base class expects it, and this binding has no layout variables to assign through it, so returning false is the honest answer. I prefer this to keeping a local setText helper: the stock adapter already skips redundant updates, and a helper would only add another symbol to keep in sync. mapBindings names a DataBindingComponent type in its signature, so that interface has to resolve in the build even though I pass null.

The view model side needs care. The binding reads vm.networkLabel, vm.meterIcon and vm.meterState directly as fields. In Kotlin, plain vals compile to private fields with getters. So the LiveData properties in RenraRaViewModel need @JvmField, or the binding would have to switch to getters. Using @JvmField keeps the binding's field-style access unchanged. The view model has no title property; the text it publishes for the status line is dbmText. Slot 1 should therefore read vm.dbmText, while the dirty bit and the onChangeTitle handler stay where they are. meterState is bound as an int with 0 as the fallback, so it must be a string resource id on SignalStatus. I plan to read status.labelRes, but I still need to confirm that SignalStatus exposes that field and not the signalLabel name the code uses now.

Other code moves with this. signalLabel in the view model becomes MutableLiveData of Any?, and meterScale becomes a MutableLiveData holding a Pair alongside previousMeterLevel. RenraRaPoller writes to both. I should check that nothing in this binding casts signalLabel to String in a way that breaks when it holds a non-String value. SignalUtil's companion functions gain @JvmStatic, which matters for any Java caller such as this binding if it calls getNetworkTypeName.

For edge cases, I have to keep the existing null handling. If viewModel is null, each LiveData local stays null, updateLiveDataRegistration receives null, and the values fall back to null or 0. A LiveData that exists but holds no value also yields null. networkType can be null, and networkTypeMissing records that. In onFieldChange, the casts only need to succeed for real MutableLiveData instances, and only fieldId 0 counts as a change. The masks and bit assignments must not shift, since invalidateAll depends on bit 64 appearing in every mask.

A test should inflate the binding, attach a RenraRaViewModel, and run pending bindings. It should then check that setting dbmText updates statusText. It should check that the LOADING status shows its label resource, and that changing networkLabel or signalLabel rebinds the label through the 113 mask. It should also cover a null view model: executeBindings should not throw, and the views should take their fallback values.